After this monitoring web fragment is paused and resumed, for example when the app goes to the background and comes back, analytics page tracking silently stops until the user switches tab or the title changes. Each resume also stacks up more back-press handlers that are never taken away. Separately, the sticky events with code 1000 or 1004 never trigger the loading dialog and page reload they are meant to. Tracking should carry on across pause and resume, back handling should stay as it was on first show, and both event codes should reload the page.

Today onPause ends the UM page and then sets pageName to empty, so changeTab or changeTitle will not end the same page twice. The cost is that onResume finds an empty name and starts nothing. The fix is to remember the name when pausing and restore it on resume, but only if pageName is still empty. If changeTab or changeTitle set a new name while paused, that name should win. I clear the remembered name on every resume so a stale one cannot come back later. I keep the clearing of pageName rather than dropping it, because the double-end protection still matters. The same pattern probably belongs in the sibling fragments that copy this onPause/onResume logic, so I will apply it there too and keep their comments accurate.

Back handling is a second leak. setOnHandleBackPressed and handlerBackPressedDispatcher both register an OnBackPressedCallback on every onResume, and nothing unregisters them. After a few resumes, stale callbacks, including the one that finishes the activity, pile up on the dispatcher. I will keep each callback in a list and remove them all in onPause. Resume then re-adds exactly two, in the same order, so the handlerBackPressedDispatcher one still runs first. I need to confirm that handlerBackPressedDispatcher also adds its callback to the list, not only setOnHandleBackPressed.

The sticky-event check tests event.code == 1004 && event.code == 1000. That can never be true, so it should be ||.

Tests should cover four things. Pause followed by resume must give start, end, start with the same name. A name change while paused must start the new name. A back press after several resume cycles must be handled once, by the expected callback. Events 1000 and 1004 must each reload the page.